Code that gets the games preferences through the static getInstance and code that gets them through the injected DrabenexGamesPreferences_ bean end up with two separate objects. Both routes should hand out one shared instance, so every caller reads and writes the same SharedPreferences state.

Today getInstance builds the object with a private constructor. That constructor pulls the context from CommonModule.provideApplicationContext() and picks the preferences file, using the IApplicationSettings name when the context implements it. The DrabenexGamesPreferences_ subclass keeps its own instance, so there are two copies. DtoPersistanceManager and NotificationDataSource have the same split, and they are moving to the same fix. I could keep the private constructor and have the subclass forward to getInstance(). Instead I make the subclass the only factory. getInstance then delegates to DrabenexGamesPreferences_.getInstance_(context), and the context-dependent setup moves into a package-private init(). That method reads a package-private appContext field.

For this to work, the subclass's field injection has to assign appContext and then call init(). That part of DrabenexGamesPreferences_ still needs checking. The constructor must stay accessible to the subclass. CommonModule.init must still run first, because a null context makes init throw. A test should check that getInstance() and getInstance_(context) return the same object, and that the IApplicationSettings preferences file is still chosen.